Every paged list view model (CR recruit, match records, schedule, featured news, and others) repeats the same load code: it resets the offset on first load or refresh, subscribes to the page request, and maps success or failure onto list statuses. Each copy has to be kept in sync by hand. Paging should behave the same everywhere, with that logic written once.

Right now MatchCRRecruitVM.load resets offset to 0 unless mode is 2. It then subscribes to MatchModel.getCRRecruitList(limit, offset) with an anonymous ApiResponse. In onSuccess it calls pageStatus, and in onFail it calls pageFailStatus. MatchRecordVM, ScheduleVM and NewsChoiceVM have nearly identical bodies. The only differences are the request and, for some, a Bearer token read from SPFactory. The BaseListVm helpers already share the status mapping, but each caller still repeats the subscription, the offset reset and both callbacks.

I'll move the whole flow into BaseListVm. It will take the mode, the target MutableLiveData, and a lambda that builds the request from limit and offset. Each view model's load then becomes a single call that passes its own request. A lambda fits better than a pre-built Observable, because the request must be built after the offset reset, using the current limit and offset. The old pageStatus and pageFailStatus go inside the helper.

The token lookup also moves into the lambda. It is read when the request is built, as before.

Behaviour has to stay exactly the same:
- Mode 0 with empty data gives LoadEmptyStatus.
- `more` means offset is below paging.total, counted after offset has moved past the page.
- A null result counts as an empty list with total 0.

The imports for ApiResponse, ApiException and DataListEntity that are no longer used come out of the callers.

A test should check that mode 2 keeps the offset and advances it by the page size. It should check that modes 0 and 1 restart from 0. It should also check that each mode gets the right success, end and fail status.